The startup trace API exposes its begin method under the unclear name `start2` rather than `start`. Callers such as the splash screen have to use that odd name. The method should read as plain `start`, so trace call sites are clear and consistent with how traces are stopped.

In the splash screen's creation path, two traces are begun with `start2`. The first is `StartupTrace.SPLASH_SCREEN_VISIBILITY`, which a comment says is stopped once a link is resolved in proceedToNextScreen. The second is either `APP_START_FIRST_RUN` or `APP_START`, depending on the firstLoad preference. The name `start2` is unclear and hides what the call does. I want callers to write `start()`. The trace selection stays as it is, still keyed on `newIsFirstRun`, and only the call name changes.

The rename has to happen on `StartupTrace` itself, in another file. Any other callers of `start2` elsewhere in the project probably also need updating, and I still need to search for them. If a `start` already exists with different behaviour, I must check first that I'm not merging two meanings. A test should confirm that calling `start()` on a trace begins it exactly as `start2()` did, and that the matching stop still ends it.